The gift's progress badge (LambdaDispatcher kind 13) cannot be built today. DeviceIdQuery only takes a query value and kind byte, so there is no way to hand it a label, progress and image as Compose states plus the tagged ProgressItem. The badge also needs a fill colour and a progress-ring brush so the gift overlay renders.

Today DeviceIdQuery is a query binder. Its primary constructor takes a String value and a Byte kind, and it binds the value to the first three parameters of a raw query, the kind-25 employee search. Kind 13 of the dispatcher, the gift progress badge, probably constructs this class with three State values and a ProgressItem, so it needs a matching secondary constructor. I delegate that constructor to this("", 0), keep the query path unchanged, and hold the four arguments in lateinit properties. Making them nullable would push null checks onto every reader. With lateinit, a badge read on a query-built instance fails fast. Splitting the badge into its own class would mean reworking the dispatcher wiring, which is more than this needs.

No file holds the badge colours, so I put plain values in a companion: a translucent black fill and a white SolidColor brush. That brings in the Compose State, Color, Brush and SolidColor imports. A test should build a badge and check that its fields read back, and confirm the query constructor still binds as before.